On the payment confirmation success screen, the "Done" and "My bookings" buttons work by signalling view models: a close request, and a bookings navigation event that is always set with a null value. The screen's navigation is moving away from these view-model hooks. "Done" should return straight to the screen underneath and "My bookings" should switch straight to the bookings tab. Both should still log their tracking events first.

Right now one click listener serves both buttons, branching on `which`. When it is 0, it null-checks the fragment through `j_2.g`, an unclearly named helper, logs "confirmation_done" and calls `getViewModel().close()`. For any other value it logs "confirmation_mybookings" and posts null to `getFormViewModel().bookingsNavigation`. The null is only a trigger. Whoever observes it decides where to go. The failure handler and the share listener are dropping the same style of indirection, using the fragment's navigator or main view model and the standard Kotlin intrinsics checks. So this listener should stop depending on those view-model members too, and it probably should not keep a reference to `j_2`.

I could route through some new navigator on the fragment. But both actions are simple, so I'll perform them directly. "Done" calls `FragmentKt.findNavController(fragment).navigateUp()`. "My bookings" calls `selectTab(R.id.main_bookings_nav_graph)` on `requireActivity()` cast to `MainActivity`. That cast ties the screen to that activity: in any other host it throws, and `requireActivity()` throws if the fragment is detached. This is acceptable if the confirmation screen only lives inside the main activity, but that still needs a look. The null checks move to `Intrinsics.checkNotNullParameter`, and the tracking calls stay first in both branches. A test should check that `which == 0` logs "confirmation_done" and navigates up, that any other value logs "confirmation_mybookings" and selects the bookings tab, and that each event is logged before its navigation.